The shared helpers for the online tests live inside the four-player test class: reading the app's "Prefs" preferences, sending a full player-row update the way the app does, and reading one column of a player's row from the game server. Other online test classes reach into that scenario-specific class to use them. These helpers should sit in one common place that every online test imports from, so the four-player test holds only its own scenario.

Right now Online4PlayersTest defines NAMES, the COLS array of fifteen column names ("online", "invite", "ready", ... "sum_all"), and three static helpers. prefs() returns the "Prefs" SharedPreferences from RuntimeEnvironment. send() builds a parameter array of 34 plus the extra pairs: id, name, every COLS entry set to "-", then the given key/value pairs, and passes it to GameServerTest.post. row() posts "get_player" and pulls one column out with GameServerTest.field. At least one other test class statically imports prefs, row and send from Online4PlayersTest, which ties it to a scenario class it has no other reason to know about.

I'm moving COLS, prefs, send and row into OnlineRandomTest and having both test classes import them from there. This is better than leaving them where they are and adding more cross-imports, and they are already used from more than one class, so one owner makes sense. I will not make a separate base class. await and follow stay in Online4PlayersTest, because the other class still imports them from it. NAMES stays too. Once the helpers are gone, this file no longer uses the field and post imports, so those go. I still need to check whether SharedPreferences and RuntimeEnvironment are used elsewhere in the file before I touch their imports.

The moved send must keep its exact layout: offset 34, every column defaulting to "-", and the same COLS order. Otherwise the server would see different updates. The existing four-player and random online tests should pass unchanged, and that shows the move kept behaviour the same. No new test is needed beyond checking that both classes compile against the new home.